The caller location that getFileLineNo reports in SelvoLiaDashboardFragment is off by one frame. It names getFileLineNo itself, not the method that called it, so logged error locations are useless. It should report the real caller as "SimpleClassName.method():line". The same helper in the other fragments needs the same fix.

getFileLineNo currently reads Thread.currentThread().stackTrace[2] for the class name, method name and line number. The comment assumes index 0 is getStackTrace and index 1 is this method. On the runtime we run on, the top of the returned array probably holds two stack-trace frames from the runtime. That pushes getFileLineNo down to index 2 and the caller to index 3. So every string we log points at getFileLineNo instead of the method that logged the error.

I'll change all three reads to index 3 and rewrite the comment to describe the new frame layout. I'm keeping a fixed index rather than searching the stack for the first frame after getFileLineNo, so this helper stays consistent with the equivalent copies in CourseVideoFragment, VelviRaFragment, PurchasedModuleListFragment, UserLibrarySearchFragment and DailyPlanFragment. Those all get the same shift, including the fileLineNo property getter. The index is still fragile: inlining, or wrapping the call in another helper, shifts the frame again. A test should call the helper from a known method and check that the returned string names that method and its line.